When two prayers are queued for download and a search narrows the prayer list so the second one is no longer visible, the queue should still move on to it once the first finishes. The download panel should name that prayer while it loads, and its audio should end up saved on the device. No test covers this case today, so a regression could go unnoticed.

The download path for prayers can be reached while the list is filtered. If anything in the queue logic or in the label update looks up the next prayer through the visible rows rather than through the queue in download.db, a search could stall the queue or leave the panel showing the wrong name. I am not sure the current code handles this, so I need a test that fails if it does not. If it fails, the production side needs a look. Any lookup of the next item or its name should come from the stored queue, not from the adapter's filtered view.

To make the timing deterministic, I serve /bookQuran/Doaa/ through a handler that blocks each request on its own latch. A request for prayer 1 waits on the first latch and every other request waits on the second. I queue prayers 1 and 2, then type a search for کمیل and assert that row 2 is hidden. Then I release prayer 1 and wait until its row leaves the doaa table. After a short pause I check that l_file reads "دعای ندبه", the title without its number prefix. Finally I release prayer 2, wait for the table to empty, and assert that abtahi/doaa/2/1.mp3 exists internally.